The program-naming code in DocumentPrintModule still injects the old Bua3Module. It reads its settings through the cryptic data-structure names b£1$ds and b£2$ds. The shared base module now lives in the base package and exposes that data under readable names. This module should use the base module and read ££gepr and the ££b£2j flag from it. Its behaviour must not change.

Today £v5p builds the program name. It moves "V5V5P0_" into £v5ppg and concatenates £B£.b£1$ds.££gepr with no blank between. It then branches on £B£.b£2$ds.££b£2j equal to "1" to decide how the call is made. £B£ is injected as Bua3Module from the Bua3 package. Other callers are moving to BaseModule in com.telbetix.erp.module.base.gen, where the same data structures are named settingsDs and paramsDs. This class has to follow. Otherwise it keeps a dependency on the old module and on names that are going away.

I am keeping the field name £B£ and the fields ££gepr and ££b£2j exactly as they are, so this stays a rename of the type and the containers only. I am not touching the surrounding logic. The 10-character truncation, where only the first 3 characters of ££gepr fit after the 7-character prefix, should be untouched. So should the blanking of outputs before the call. The comment that names the source field needs updating to settingsDs so it doesn't mislead. The import of Bua3Module gets swapped for BaseModule. A test should pin down that with ££gepr "ABC" the name is V5V5P0_ABC. It should also check that both branches of the ££b£2j check still behave as before under injection of BaseModule.